In the options menu of BeautyListActivity, the "rate" item builds its store intent in a variable called shareIntent. The real "share" item then has to use shareIntent1. Anyone reading the menu handler is misled about which intent does what.

The variable names should match what each intent does, and behaviour must not change. This belongs to a wider cleanup of misleading or misspelled intent variable names across the app's activities, so the menu handlers read plainly and are easier to maintain.

In onOptionsItemSelected, the rate case parses a market: URI for the app's own package name. It wraps that URI in an ACTION_VIEW intent named shareIntent and tries to start it. On ActivityNotFoundException it falls back to the web store page. The menu_share case logs, then builds an ACTION_SEND intent named shareIntent1. It sets text/plain and puts the title, subject, text and ACTION_ALL_APPS extras, then starts a chooser titled "COMPLETE ACTION USING". The numeric suffix exists only because the rate case took the obvious name first. Nothing is broken; the naming is simply backwards.

I'll rename the rate case's variable to rateIntent, the name I'm also using for the same market-then-web pattern in Emergency1. Then shareIntent is free for the ACTION_SEND intent, and the suffix goes away. Leaving shareIntent1 alone and renaming only the first would still leave an odd suffix. Both variables are scoped to the whole switch block but are only used in those few lines of their own case, so each rename has to cover every use inside its case. Otherwise the code won't compile, or worse, the share chooser would end up wrapping the wrong intent. The intent actions, URIs, extras, chooser title, fallback logic and the Log.e call all stay exactly as they are.

No test is really needed beyond a successful build. A quick manual check is worthwhile, though. The rate item should still open the store, or the web page when no store app is present. The share item should still offer the chooser with the same text.